Uploading a template file through the admin page fails, so no file is ever saved to the template folder. The upload should parse the multipart request and write the submitted file, within the existing size limit, so that administrators can add templates again.

In uploadFile, TemplateControl builds a FileUpload with the no-argument constructor, sets a size maximum of 1000000 bytes, and iterates over upload.parseRequest(request). In commons-fileupload, FileUpload created without a FileItemFactory has nothing to build FileItems from, so parsing probably throws. The surrounding try then swallows the error and the method likely reports failure without writing anything. The fix is to hand the constructor a DiskFileItemFactory, which is the standard factory. With it, small items stay in memory and larger ones spill to disk. I could call setFileItemFactory afterwards or use ServletFileUpload, but that second option means changing the parsing API. Passing the factory in the constructor is the smallest change and leaves the size limit and the item loop as they are.

A test should send a multipart request through a stubbed HttpServletRequest whose input stream carries a small file. It should assert that uploadFile returns true and that the file appears in the upload directory. A second test should check that a body over the limit is rejected.